When the seat-user request comes back successfully but has no "data" list, the vote setting screen crashes. It should stay open and show empty seats, so that an odd server answer does not throw the user out of starting a vote.

Today, in the onSuccess handler of VoiceRoomVoteSettingActivity, the message is parsed and optJSONArray("data") is read. When the key is missing, that returns null. Then array.toString() is called before the Gson parse, and the NullPointerException it throws is not a JSONException, so the catch does not stop it. The existing comment already says as much. The simplest fix is to return early when array is null. That leaves the seat list as it was, so the screen stays up with empty entries, and the comment changes to describe that. I'd rather not build an empty list and run it through Gson, because returning early is enough and keeps the rest of the flow as it is.

The test stubs /voice/seat_user to return only a code and message, then opens the vote screen from the room's input-more row. It waits until two seat_user requests have been recorded and checks that the first tv_name in recycler_users is an empty string. That shows the activity survived the reply and rendered a blank seat.